The image crop screen is written against a base activity class and toolbar, action-bar and crop-view calls with unclear short names. This makes it hard to read and inconsistent with the sibling screens, which are moving to the standard AppCompat API. Pressing back also runs a custom exit helper instead of ordinary back navigation. The crop screen should use the standard support action bar with the up arrow shown, keep its 9:16 crop frame, and close normally on back. It should also know which slot in the selection the incoming image is meant to fill.

Right now the crop activity extends a class named `l`. It sets up its toolbar through `a(toolbar)` and `t().c(true)` / `t().d(true)`, and sets the crop ratio with `cropView.a(9, 16)`. None of these say what they do. `onBackPressed` calls `ActivityHelper.onExit()` and then dismisses the progress dialog. The preview and video-list activities use the same toolbar pattern. I'm converting all of them together so each screen reads the same way: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I read `c` and `d` as those two flags, and the sibling screens get the same mapping. The crop view gets `setAspectRatio(9, 16)`, so the frame stays 9:16.

For back handling I want plain `super.onBackPressed()` rather than the helper, matching what `ImageSelectActivity` now does. The dialog dismissal after it stays, so a visible progress dialog isn't leaked when the activity finishes. I should check that the toolbar navigation listener and any other callers don't rely on the side effects of `ActivityHelper.onExit()`.

The crop activity has a `position` field, but nothing fills it from the intent. The preview activity will put the current `selectedImages.size()` into the crop intent under "position", and `onCreate` will read it with `extras.getInt("position")`. That value is the index the cropped path should occupy. `extras` is dereferenced directly, so this relies on the only launcher, the preview activity, always supplying extras. It does, because it also puts "image_path". A launch without extras would crash, which I should keep in mind. To test it, launch the crop screen from the preview with N images already picked and check that `position` equals N. Also check that back returns to the preview with the dialog dismissed and that the crop frame is 9:16.